When a NewProgressChangeView is reused for a different item, such as during list recycling, it shows stale state from the previous bind. The starting points value carries over when the new item has no plus points. The level-up arrow, rank text and evolution type from an earlier item can also linger. Each bind should reflect only the current item's data, so recycled rows show the correct progress and level/rank indicators.

Right now `bind` only assigns `beforePoints` when `getPlusPoint()` is greater than 0. The field comment even says it keeps its value across bind calls on the same view. A recycled view bound to an item with no plus points therefore starts from whatever the previous item left behind. The level/rank block has the same problem. Inside the plus-point branch, `levelUpArrow` and the rank text are only ever set to VISIBLE, and `evolutionType` only to LEVEL_UP or RANK_UP. Nothing sets them back when the new item has no old level or no rank change.

The fix is to reset at the start of the relevant scope instead of adding else branches to every condition. I set `beforePoints` to 0 at the top of `bind` and update the field comment to match. At the top of the plus-point block I set `evolutionType` to NONE and hide `levelUpArrow` and `rankText` (GONE). The existing checks then turn on only what applies, and rank still overrides level. That block is also guarded by some outer condition, and when plus points are 0 these views are not touched there. How they are handled in that case probably needs a separate look.

A test should bind an item with a level and rank change, then rebind the same view to an item with plus points but no change. It should assert the arrow and rank text are gone and `evolutionType` is NONE. It should also bind an item with zero plus points and assert `beforePoints` is 0.